NetUtils.getNetworkType(), which reports the connection type to the game bridge, refers to a utilcode class `t` and a call `t.b()` whose meaning is unclear. Nobody can tell from it which network API is used or which values are matched. It should use utilcode's real, named network-type lookup while still returning the same five labels it promises.

Today the function imports `com.blankj.utilcode.util.t` and switches on `t.b()`. It matches constants such as `t.b.NETWORK_2G` and `t.b.NETWORK_WIFI` and maps them to "MOBILE_NETWORK", "WIFI", "ETHERNET" and "NO_NETWORK", with an `else` branch for everything else. Reading it, I can only guess that `t` is the library's network helper and `b` its type enum. That makes the code hard to maintain and tied to names that may not resolve against the published utilcode API. The fix is to import `NetworkUtils`, call `NetworkUtils.getNetworkType()`, and match on `NetworkUtils.NetworkType.*` constants with the same names.

I keep the mapping exactly as it is. The 2G through 5G branches still share one label, and the `else` branch still catches any unlisted value, which the doc comment says maps to UNKNOWN. So the game sees no change in strings. Other call sites of `t` elsewhere in the project probably deserve a look too. A test should pin each enum constant to its label and check that an unlisted one falls through to the `else` branch.